Saving an affirmation that was opened from storage by its row id, with no folder attached, goes down the wrong path. The in-place coroutine write is wired to brand-new affirmations instead. Existing affirmations should be updated where they are, and new ones should be saved normally, so edits don't create duplicates or get lost.

When save is tapped, the handler performs haptic feedback, releases focus, and proceeds only if isSaveEnabled() is true. It then reads the folder from getNavArgs(). If the state is isNew and that folder is null, it launches AffnEditorCoroutine on the view model scope; otherwise it goes to the direct save path, which gets -1 and null when there is no origin. That branch is inverted. The coroutine is the in-place write-back for a stored affirmation opened by row id, yet it only runs for new ones. A stored affirmation without a folder falls through to the save meant for new items.

The fix is to key the branch on the state's isStored flag instead of isNew, keeping the null-origin check, and to rewrite the comment to match. Other files change too, and that flag probably needs to be on AffnEditorUiState and set when an affirmation is loaded by id; that still needs a look. I am not turning this into else-if on !isNew, because a new affirmation is probably not the same as the complement of a stored one. Edge cases: a stored item that does have a folder still goes to the direct save. A new item without a folder now reaches the direct save with -1 and null. Tests should pin down that a stored, folderless edit launches the coroutine and creates no new record, and that a new affirmation takes the direct save.